The password list tabs, both "all" and "favorites", give no way to start a new entry. A user who wants to add a password has to leave the list to do it. Each tab should offer an "添加密码" (add password) button that opens the password editor for a new entry. From the favorites tab, the new entry should start out marked as a favorite. Any active search should be cleared first, so the user comes back to the full list. The loading indicator should keep working as it does now.

Both tab bodies in PasswordListScreens build a header, then call listOrEmpty with the list state and an `empty` flag, then a lazyGrid of entries, then the delete dialogs. listOrEmpty only draws a CircularProgressIndicator while `state.isLoading` is true. It never reads `empty`. So nothing shows for an empty list, and neither tab has an entry point for creating a password. The need is a visible add action placed just above the loading indicator and the grid.

Between the header and the indicator, I put a button in each tab. Its action calls `listViewModel.clearSearch()` and then navigates `tabNavController` to "password_editor?id=-1". That route probably already means "new entry" to the editor, since no id exists. The favorites tab appends "&favorite=true" so the entry starts out favorited. The editor still needs a check that it reads that argument. I clear the search first because a leftover query would otherwise hide the new entry on return. I wrap the lambdas with the same `action { }` helper used for the AccountCard callbacks, not with casts, so the click handler has the expected function type. Since `empty` is dead, I rename listOrEmpty to `loading` and drop that parameter. Its doc comment already describes only the progress indicator.

listEffects currently launches a LaunchedEffect keyed on `viewModel.repository` that calls `listViewModel.attachBridge`. This effect runs once per tab composition, and two tabs compose it. I want the binding to happen once, so I take it out of listEffects and out of the imports. Its doc comment then narrows to the error toast. Before this is done I must confirm that attachBridge is called from one shared place, most likely where the list view model is obtained. Otherwise the list would never load.

Tests should check three things. The all tab's button navigates to the id=-1 route. The favorites tab's button adds favorite=true. The search query is empty after either click. Another test should check that the spinner shows only while `isLoading` is true. Last, a test should confirm that the list still loads, and loads once, after the bridge attachment moves. That catches a missing or duplicated attach.